In the contacts screen, typing a name into the search box filters the list correctly. But erasing all the text with the keyboard leaves the list stuck on the last filtered result instead of showing every contact again. Clearing the search should bring back the full grouped list.

The filter code in Contacts reloads contacts from localAccessor.getAllContacts(). It then reads the first character of the query to choose between a phone-number filter (a leading '1' to '9') and a first-name filter. With an empty query, c.toCharArray()[0] throws. The existing comment admits the catch block swallows that error, so the list is never rebuilt and the previous result stays on screen. The simplest fix is to guard the digit check with c.length() > 0, so an empty query takes the name branch. The comment there says an empty query matches every name, so all contacts come back. That is better than a separate early-return path, since the rebuild logic is already there.

While I'm in this class I'll probably also close the reader in the HTTP-reading loop. I'll also keep the two SMS BroadcastReceivers in fields and unregister them in onDestroy, because every onCreate registers new ones. MyInfoTest can then check that no receivers stay registered once the activity is destroyed. For the search fix, the test should set "Wu" and wait for "Family [] Colleagues [Wang Wu]". It should then set the text to "" and wait until both groups are fully listed again.